The video player's playback-speed label and menu need each speed shown with at most two decimals and no trailing zeros (for example 1.25, 0.5, 1). The controller's Kotlin code cannot do that today because there is no formatter it can call as a plain function on a possibly-null speed.

This file already has thin Kotlin wrappers over FloatFormat. formatAmount formats to one decimal place, and formatQuantity is a non-null Float extension that uses formatScale2Stripped with "0" as the default. The speed label in the player's controls calls the formatter as a top-level function and passes a possibly-null Float, so neither extension fits. formatQuantity would need a non-null receiver and a change of call shape at every call site. So I'll add a top-level formatScale2Stripped(value: Float?) that forwards to FloatFormat.formatScale2Stripped(value, "0"). This keeps the rounding and stripping in one place instead of duplicating them.

On the Java side, FloatFormat gains a one-argument overload for the same label. PlaybackSpeeds.getSpeeds becomes static so the speed list can be read without an instance. Null should give "0", and the Java overload's doc says non-finite values also give "0". A test should pin down 1.25f → "1.25", 0.5f → "0.5", probably 1.0f → "1", and null → "0".